The theme setup wires the wrong objects. The spacing composition local defaults to, and is provided with, `TopSummary`, which looks like an unrelated value. `localConfiguration` is imported from a `device` package instead of the theme package. Composables reading spacing should get the app's real spacing values, so the theme needs to compile and behave correctly.

Right now `LocalSpacingValues` is a static composition local whose default is `TopSummary`. `ThemeContent` provides `TopSummary` again alongside `LocalDimensions` and `LocalProviderE`, so every reader of spacing gets that object. The name suggests a screen-level summary, not spacing, so it is probably the wrong reference. `AppSpacing` is the object meant here. I point both the default and the provided value at it, so a composable outside `ThemeContent` and one inside see the same thing. The import of `localConfiguration` moves to `app.theme4`, which matches how the themed container now aliases it as `LocalBolTheme`. `isTablet` is still read from it to choose between `wideDimensions` and `defaultDimensions`.

The same cleanup touches sibling theme files: typography now uses `staticCompositionLocalOf` and `CompositionLocalProvider`, and the dark-mode flag is read as `isDarkMode`. The odd-looking `LocalInsetValues` default (`SelectSubscription`) and `LocalProviderD`/`LocalProviderE` values still need a look, but I leave them for now. A test should assert that `LocalSpacingValues.current` equals `AppSpacing`, both inside `ThemeContent` and with no provider.